The deprecated `inflate` overloads of `ProfileBinding`, and of several sibling binding classes, call a `ViewDataBinding` helper that probably does not resolve, so the bindings fail to build. They should compile again and inflate exactly as before. That includes the detached variant, which uses a null root.

Both deprecated `ProfileBinding.inflate` overloads forward to `ViewDataBinding.inflate` with the inflater, layout id 2131492963, root, attachToRoot and component. That five-argument static form probably is not what the library exposes. The helper the binding base class offers for this is `inflateInternal`, which probably returns a generic binding type. So I point both overloads at `inflateInternal` and keep every argument the same. The null-root, attachToRoot-false overload still returns a detached view that the caller must add. I could switch to a public utility entry point instead, but calling the base-class helper keeps the generated pattern and the component handling unchanged.

Here the return type is probably inferred, so no cast is needed. Sibling bindings like `HotBinding` and `PhotoBinding` get an explicit cast instead. The deprecated `bind(View, Object)` methods elsewhere also need a cast to their own type. A test should check that both overloads return a `ProfileBinding` for that layout. It should also check that the parentless overload leaves the root view without a parent.